The reset-password screen still calls the request-params and logging helpers by short names, `params.d` and `LogUtils.a`, that say nothing about what they do. The same calls elsewhere use clear names. They should be renamed here too, so the code reads consistently and can be maintained.

In the reset-password submit path, `RequestParams` gets "phone" and the encrypted "newPassword" through a method named `d`. `onFocusChange` logs the view id and focus state through `LogUtils.a`. Those names are unclear, and they hide that the first call adds body parameters and the second writes a debug log. Other screens that use the same library are moving to `addBodyParameter` and `LogUtils.d`. I'll use the same names here so every caller matches. I won't add a wrapper or keep the old names as aliases, because that would leave two spellings for the same operation.

The behaviour should stay as it is. The phone and encrypted password are still added inside the same try/catch. If `CryptoUtils.encrypt` throws, the exception is printed and the request probably goes out without that parameter. The focus logic after the log calls is untouched. Any other uses of the short names in this file still need a look. A test should check that the reset request carries "phone" and "newPassword" as body parameters.